The image adapter registers the base64 PNG loader through short, unclear names (`i.j`, `.v`) rather than the image library's public Glide API. It should call Glide by its real names so it builds against the library and stays readable. Base64 PNG strings must keep loading as before.

Today the constructor keeps the application context, then calls `i.j(context).v(String.class, InputStream.class, factory)`. That registers the `DataUrlModelLoaderFactory` for String-to-InputStream models every time an adapter is built. The loader and fetcher classes are being moved to Glide's real interfaces: `ModelLoader`, `ModelLoaderFactory`, `DataFetcher` and `StreamStringLoader`. So this call has to go through `Glide.get(context).register(...)` to match the factory's new `build`/`teardown` signatures. The arguments and the per-construction registration stay the same, so behaviour should not change. I'm not restructuring this to register once, because that would be a separate decision. The `t.M` and `t.c0` calls that set up Picasso are also unclear and probably need a look of their own.

A test should build the adapter and then load a "data:image/png;base64," string. That string should be decoded by `Base64DataFetcher`. A plain URL and any other data URL should still go to the `StreamStringLoader` delegate.